The wallet loader's background fetch never closes the HTTP response it gets back. This holds on to connections and leaks resources, especially on the early-return and error paths. The response body should always be released, however the request ends.

Right now doInBackground declares the Response inside the try block, checks the status code and body, and parses the wallet. None of the paths closes the body: not the early null return when the code isn't 200 or the body is null, not the normal parse, and not the catch that logs through CrashReporter. Unclosed OkHttp bodies keep connections out of the pool and can trigger leak warnings. So I'll hoist the response variable above the try, initialized to null, and add a finally block that closes the body when both the response and its body are non-null.

I'm using finally rather than try-with-resources because the code already catches a broad Exception and returns null, and the null guards cover a failed execute call. Closing after parsing is fine as long as parsing reads the body fully before returning, which probably holds. A test should check the body is closed on the non-200 path and on the exception path.